Failed SMS deliveries through the MAS cloud channel never show up as failed. When the delivery report carries any status other than "CM:0000", the matching message record stays in SENDING forever, so operators cannot tell undelivered texts from pending ones. Timestamps from the provider are also parsed with a pattern that reads the year and day wrongly, giving incorrect dates. Request bodies are encoded using whatever charset the JVM defaults to, so Chinese message content can be garbled on some hosts. Reports should set success or failure, times should parse correctly, and encoding should not depend on the host.

Today the report handler in MasCloudSmsImpl loads every MessageSend for the report's msgGroup and returns early unless reportStatus equals "CM:0000". Only in that case does it walk the list and call updateResult with SUCCESS on the record whose trimmed phone equals the trimmed reported mobile. Any other status leaves the record untouched, so a real delivery failure looks the same as a message still in flight. I want to keep the structure but make the outcome depend on the status: compute SUCCESS for "CM:0000" and FAIL otherwise, then apply that to the matching record. I am not building a table of individual provider codes. The only status the code treats as delivered is "CM:0000", so treating every other status as failure is the smallest change that matches that. The per-phone filter stays as it is, so other phones in the same msgGroup are still not touched.

The time parser passes "YYYYMMDDHHmmss" to DateUtil.parse. The comment on CloudSmsConstant.DEFAULT_TIME_FORMAT already notes that YYYY is the week-based year and DD the day of year. DateUtil probably uses the standard Java formatter semantics, so "DD" combined with "MM" gives a conflicting or wrong date for most timestamps. The year can also be wrong near New Year. The constant carries the same broken value, so fixing only the inline literal would leave a second wrong copy behind. I am changing the constant to "yyyyMMddHHmmss" and having the parser reference it, which gives one definition that both places share. I still need to check the other users of DEFAULT_TIME_FORMAT, because their behaviour changes with it, and that is the intent.

Both request builders call getBytes() with no argument before Base64-encoding the JSON. That uses the platform default charset, so message text with Chinese characters encodes differently depending on the host. I am passing StandardCharsets.UTF_8 in both places rather than the string "UTF-8", which avoids the checked exception. That also means the StandardCharsets import needs to be present in the file. The double serialization in processResponse is left alone; I am only pinning the charset, not changing the payload shape.

Alongside this, ControllerAspect should clear MDC in a finally block so that an exception from proceed does not leak logging context. CloudSmsImpl should also treat a null provider reply as ERROR instead of throwing. Those are separate small hardenings of the same SMS path.

The test in SmsAndWxJobsTest needs to reflect the new rule, and probably a new name to match. A "CM:0000" report for 13800000002 yields SUCCESS, a "CM:0001" report for the same phone now yields FAIL instead of SENDING, and a "CM:0000" report addressed to 13800000001 still leaves the other record in SENDING. A parsing test would also be worthwhile, using a mid-year timestamp so that the day-of-year misreading would show, and checking that the parsed year, month and day come back as written.